In the flashcard editor, pressing the normal-style button strips underline and strikethrough from the entire card text, even outside the selected range. It should clear formatting only within the selection, leaving formatting elsewhere in the text untouched, so users don't lose styling they never selected.

Right now the normal-style branch in the click listener handles style and underline/strikethrough spans differently. It sets a normal StyleSpan over the selection, removes the StyleSpans it collected into `list`, and handles colour spans only within the selection. For UnderlineSpan and StrikethroughSpan, though, it calls getSpans from 0 to spannableString.length, so every such span in the whole text is removed. The existing comment even states this. That means an underline on "dog" disappears when the user only selects "big" and presses normal.

The fix is to query those two span types using activity.selectionStart and activity.selectionEnd, matching how the selection is used for the other spans, and to update the comment to say they are removed where they overlap the selection. A side effect: getSpans returns spans that overlap the range, so a span that only partly overlaps is removed in full, including the part outside the selection. I'm accepting that for now, not splitting spans. The test should underline 4–7 and bold 0–3, then apply normal on 0–3. It should assert that no StyleSpan remains over 0–3 and that exactly one UnderlineSpan survives on 4–7.